Across the exercise activities, the layout code that positions the button labels wraps int arithmetic in redundant casts. Examples are (int) around expressions built only from int values, and (double) on ints assigned to doubles. The casts add noise and lint warnings without changing behaviour. They should be cleaned up so the layout math reads clearly, while every computed position stays exactly the same.

In Ejercicio8, posicion_x_text_1 through posicion_x_text_4 are computed as the midpoint of each button's span. Each expression is wrapped in an (int) cast. The operands inicio_x, inicio_x_boton_2/3/4 and fin_x are probably all int fields, since the button starts are themselves already cast to int when assigned. If so, the subtraction, the /2 and the addition all happen in integer arithmetic, the division truncates the same way either way, and the cast does nothing. Dropping it leaves the values unchanged. Before removing it I need to confirm inicio_x and fin_x are declared int, not double or float. If either were floating-point, the assignment would stop compiling, and the compiler would flag it.

The other casts stay as they are. The ones that compute inicio_x_boton_* from w*porcentaje_inicio_fin_x_botones involve a double product, so those casts do real work. The same cleanup applies in Ejercicio3 and the other exercise activities. No behaviour test is needed beyond checking that the label positions match before and after for a given screen width.